On the select favorite cinemas screen, two things go wrong. The cinema list decides whether to refresh its leading section by comparing against the wrong end of the list already on screen, so it refreshes when it should not, or misses a refresh it should do. Also, every time the search field is set up again, one more text listener piles onto it, so typing fires the same search handling several times. The check should compare like with like, and the search field should react exactly once per edit.

In FavoriteCinemasStateHandler, mode 0 casts the incoming list to CinemaMultiType and launches work only when the priority of the new list's first item differs from a priority in fragment.cinemaAdapter.currentList. Today that second value is taken from lastOrNull(), so the new list's head is compared with the old list's tail. The comment says the intent is to compare leading priorities, and since the check runs before submitList, currentList is still the old list. I switch it to firstOrNull() so both sides are heads. The null-equals-null case for an empty new list and an empty adapter still holds, so nothing launches then.

In the search setup branch, the handler sets the editor action listener, the threshold and the autofill adapter, and then calls addTextChangedListener with a fresh FieldTextWatcher(fragment, 6). Setting a listener or adapter replaces the old one, but adding a text watcher does not, so each time this branch runs another watcher is stacked on tvAutoCompleteSearch. I keep a reference to the current watcher in a field on the handler. Before creating a new one I remove the old one, then store the new one and add it. That keeps the handler owning exactly one watcher. Replacing it is simpler than skipping creation once one exists, and it still works if the binding's view is rebuilt. It only helps if the same handler instance is reused across emissions, which probably holds for an observer but needs a look.

A test should send the search state twice and check that one edit calls FieldTextWatcher once. It should also check that lists with the same leading priority do not launch, and lists whose new head differs from the old head do.